SelectCatalogActivity passes raw integer literals where it means resources: its layout ID and the enter/exit animations it uses when closing. These numbers can't be read and silently point at the wrong resource whenever resource IDs get renumbered. The screen should refer to its layout and close animations by resource name, and behave exactly as it does today.

In SelectCatalogActivity, getLayoutId returns 2131558466. The close path calls overridePendingTransition(2130772003, 2130772004) in three places: the backView click, the method that posts DOWNLOAD_COURSE_REFRESH and REFRESH_DOWNLOAD_CATALOG before finishing, and the KEYCODE_BACK branch of onKeyDown. These literals only hold for one particular R build, so any resource added or removed can shift them. I'm swapping in R.layout.activity_select_catalog and R.anim.modal_close_enter / R.anim.modal_close_exit. That pairs with DownloadCatalogActivity, which opens this screen with R.anim.modal_open_enter and modal_open_exit, so the modal open and close now clearly match.

I'm replacing every literal rather than defining local constants, because a hard-coded constant would still break when the ids shift. Only the R reference follows the generated values. The same cleanup happens in DownloadFragment and DownloadCatalogActivity, so all three screens stay consistent. Before doing this I still need to check that these names exist in the project's res folders and resolve to the same resources the old numbers pointed at. Otherwise the build fails or the transitions change. There's no new logic to unit-test, so the checks are that the project compiles, the screen inflates, and closing it by back button, back view or confirm plays the modal-close animation.